In the comment screen, the teacher rating bar field is called rb_barteacher1, while its layout id is rb_barteacher. The trailing "1" suggests a second teacher bar that does not exist, which makes the screen harder to read. The field should carry the same name as its view id. This is one of several such numbered-name cleanups across the app, and behaviour must stay exactly the same.

The activity keeps three RatingBar fields: rb_bar, rb_barteacher1 and rb_barorgin. The teacher one is looked up with findViewById(R.id.rb_barteacher), and its OnRatingChangeListener writes the chosen value into teacherScores. The other two fields already match their ids, so only the teacher bar's "1" is out of step. I rename the field to rb_barteacher in its declaration, at the findViewById assignment and at the listener registration. That makes it consistent with its siblings and with the layout. Renaming the layout id to match the field is the other option, but it would touch XML for no gain.

This is a pure rename. The view lookup, the listener body and the default 5.0 score for an untouched bar stay as they are. I still need to search the file for any other reference to rb_barteacher1, since a missed one would break the build rather than behaviour. No test is needed beyond a compile and a quick check that changing the teacher rating still updates teacherScores.